The host that runs the app under Robolectric breaks as soon as the app opens something other than an explicit activity. A permission request, or an implicit intent such as an action-only intent, makes the host fail or pause the current screen for nothing. Launching the splash screen should also not require a cast to the exact activity class. The app should simply keep running.

Right now `open` pauses the top activity first and then reads `intent.getComponent().getClassName()`. For an implicit intent the component is null, so this throws. For the permission request intent from `requestPermissions` it does the same. Even when the class is found, the pause has already happened before anything is known to succeed. Separately, `launch` casts `current()` to the requested class. That fails when the launched activity, probably a splash screen like `ActivitySplash`, hands off to another activity within the run window. The new `Start` launcher ignores the activity that `launch` returns.

I plan to skip `PackageManager.ACTION_REQUEST_PERMISSIONS` in `open`, since `grantRequestedPermissions` answers it. Intents without a component I resolve through the app's package manager and make explicit. If nothing resolves, I print a note and return instead of throwing, because the host should keep running, not crash. I move the pause to after the class has loaded, so a failed open leaves the top activity resumed. `launch` now takes `Class<? extends Activity>` and returns `current()` uncast. Resolution depends on Robolectric's package manager knowing the manifest's intent filters, which still needs a check. A test should confirm three things: an implicit intent lands on the matching activity, an unresolvable one leaves the stack unchanged and unpaused, and a permission request pushes no activity.